Robolectric tests that run one after another in the same JVM leak state between them. The image loader keeps a context, image cache and Picasso from an earlier test's application, and the chat manager singleton survives the test that created it. This makes later screen sweeps and chat tests fail or behave differently depending on test order. Each test should start from a clean state.

In its start step, this test-run helper already uses reflection to point ARouter's private mContext at the current RuntimeEnvironment application. In its end step it clears every static field whose type is its own class, on PreferenceHelper and UserManager. That covers those singletons, but not the ImageLoader statics context, imageCache and picasso. Those are probably set up lazily from whichever application first touched them, so in a later test Picasso is bound to a dead application. ImManager also probably holds a static instance, and it would carry an earlier test's chat login into the next one. That matters now that a route sweep and a group-chat test share the runner with the chat login.

I null the three ImageLoader fields at start, next to the ARouter fix. They are not of type ImageLoader, so the end loop's rule of clearing only self-typed statics would miss them. I still need to confirm the field names and that ImageLoader rebuilds them when they are null. Any ReflectiveOperationException is already turned into an IllegalStateException. I add ImManager to the end loop. A test should run the route sweep after a chat test and see images load and the chat login start fresh.